The stop button in the Arabic recitation screen does not silence anything. It releases the player and then starts the recitation again from the beginning, so stop behaves like restart. Rotating the device while a recitation plays also leaves the old player running, and the recitation keeps going with no way to stop it. Stop should make playback fall silent and reset the button to "play". The next play should start from the beginning. Rotation should not leave an orphaned recitation playing.

Today the stop listener in Arabic sets state to "dead" and calls playSo, which releases the current MediaPlayer and starts a new one at position zero. The existing test, stopReleasesThePlayerAndStartsFromTheStart, even pins this down by expecting a fresh playing player whose position is lower than before. Rotation is a separate problem. The fragment is destroyed, but nothing releases mp. BaseBackPressedListener handles only back presses. So the old player keeps playing.

I'll make stop release mp if it is non-null, null it out, set state to "dead" and set the play button text to "play". Play then goes through its normal path and creates a new player from the start. For rotation, an onDestroy override releases and nulls mp, which covers every way out except back, and back already has its own handling. Because mp can now be null after stop, I need to update the comments on mp and in BaseBackPressedListener, whose null check already skips that case.

The tests should check these things. After stop, the old player's shadow is in state END, mp is null and the button reads "play". The next play gives a new player that is playing at position 0 with the button reading "pause". After activity.recreate() during playback, the previous player is in state END.